The explore screen's UI state types its `player` as `MatchContentKt`, an unclear media type. The code that uses that state treats the player as an ExoPlayer. It casts it to `BasePlayer` to seek, and to an implementation class to stop or release it. Because the declared type does not match the real object, every caller has to cast. I want the explore state, and the reel UI state that mirrors it, to expose the player as a real media3 ExoPlayer, so callers can stop, release and seek it with no guesswork.

Right now `ExploreUiState` stores its player as `MatchContentKt`. That type runs through the field, the constructor, the static copy helper, which picks the field when mask bit 32 is set, and `hashCode`, where a null player adds 0. `ReelUiComponent` has the same shape: its field, constructor and copy (mask bit 4) all use `MatchContentKt`. What actually flows through these slots is whatever the builder produces, and consumers treat it as a player. The playback coroutine casts it to `BasePlayer` to seek. The lifecycle callback stores it in a `Player` variable and casts it to `PlayerImpl` to release or stop it. The declared type is the root of the problem. It hides the real contract, so callers have to guess at implementation classes.

I'll declare the player as `androidx.media3.exoplayer.ExoPlayer` in both state classes and in every copy and hash path. Narrowing to the public ExoPlayer interface is better than pointing the fields at a concrete implementation class like `ExoPlayerImpl`. The interface already has `release`, `stop`, `setRepeatMode` and `setVolume`. With it, the creation site can hold `builder.build()` as an `ExoPlayer`, and the lifecycle code can cast to `ExoPlayer` in place of `PlayerImpl`. The `BasePlayer` cast in the playback coroutine still assumes a concrete class. That assumption probably holds for the built player, but it needs a look.

Nullability doesn't change. The player can still be null, the copy paths still pass null to clear it after release, and `hashCode` still treats null as 0. The lifecycle code assigns the field to a `Player` variable, which should still compile because ExoPlayer extends Player. Other users of `MatchContentKt` still need checking. A test should check that copy keeps the existing player when the mask bit is set and replaces it otherwise, that `hashCode` works with a null player, and that a state holding a built ExoPlayer can be released through the lifecycle path.